The dp-to-pixel helper is called in mixed styles across the library: as a function `getDpToPx(n)` and as an extension call `n.getDpToPx()`. Callers are moving to Kotlin property style, using `dpToPx` on numbers. This file should follow that convention so the codebase reads the same way everywhere.

In ImageEtil, the loading placeholder builds a CircularProgressDrawable. It sets `strokeWidth` from `1f.getDpToPx()` and `centerRadius` from `15f.getDpToPx()`, and it imports `com.alrenex.etils.etil.getDpToPx`. The helper is probably being reshaped into an extension property `dpToPx` on numeric types. If so, the old function call no longer exists and this file will not compile until it follows. The fix is to import `dpToPx` and read it as a property on the float literals. The values stay 1 dp and 15 dp. I assume the Float receiver still returns a Float, because these drawable setters take floats. That is worth checking against the new helper's signature.

Other callers have already been updated, including the touch listener, the feedback view, the floating fragment and the expandable layout. Some of them use Int receivers, so the Int form still has to return an Int. A test should confirm that the spinner's stroke width and radius still match 1 dp and 15 dp at a known density.